The profile tab still builds its dependencies through the old profile component, which the app's dependency wiring is moving away from, as the main screen already has. The profile screen should get its presenter from the new component so it keeps compiling. Purchases, profile edits, new cards and finished classes must still reach the presenter.

Right now `ProfileFragment` calls `DaggerProfileFragmentComponent.builder()`. It passes `buildComponent()` as the app component and a `ProfileFragmentModule` built from the fragment and `broadcastManager` through `profileFragmentModule(...)`, then calls `inject(this)`. The comment above it matters: injection has to run before the `registerAction` calls, because they hand over `presenter`, and that field is null until injection runs. The wiring is moving to new component classes. `IndexActivity` now builds `IndexActivityComponentImpl` with a plain `module(...)` setter, so I point the profile fragment at `ProfileComponentBuilder2` in the same style.

The swap is small. I change the import, use `ProfileComponentBuilder2.builder()`, and call `module(...)` with the same `ProfileFragmentModule(this, broadcastManager)`. The app component and the position of the call stay as they are. I keep the module's constructor arguments unchanged, because the presenter probably depends on the broadcast manager.

Like `DaggerRegisterComponent`, the new builder probably throws if the module or the app component is missing. Both are always supplied here, but that still needs a look. A test should check two things: that `presenter` is non-null after injection, and that the four actions, starting with "cn.jalvemex.buy_lesson_success", are registered against it.